GetShopInfoUseCase imports Preset from a bare `page` package that no longer matches where the other use cases import it from. It also fetches through `getShop`, but the shop info it builds should come from the repository's article listing. It needs to compile against the current Preset and fetch the right data.

Right now the use case imports `page.Preset`, while the sibling use cases (the latest-videos one and the custom-collection slider) import `app.page.Preset`. So this file is probably out of step with where Preset lives now and has to follow. The invoke body calls `shopRepository.getShop(cl0.n(preset), true)` and maps the DTO with `ky.h` into a NavItemList. The data it should build from is the repository's articles, fetched through `getArticles` with the same converted preset and the same `true` flag. I'm keeping the try/catch exactly as it is. Any Throwable from the fetch or the mapping is still logged through ErrorLogger and returned as a Failure.

I need to confirm that ShopRepository actually exposes `getArticles` with a signature compatible with `(cl0.n(preset), true)`. I also need to check that its return type is something `ky.h` accepts. If it isn't, the mapping has to change too. Any other callers of `getShop` and any fakes in tests probably need a look as well. A test should pin down three things: that invoke calls `getArticles` rather than `getShop`, that it passes `true` as the second argument, and that a repository exception comes back as Result.Failure and is not rethrown.